The view binding classes look up child views through R.ViewId, which is not the resource class the Android build generates for view ids. As a result these bindings, LiveWelcomeBinding among them, fail to compile. Each binding should resolve its child views through the standard generated id resources.

In LiveWelcomeBinding.bind, each child lookup sets id to a constant from R.ViewId (llJump, tvJump, videoBg and so on). It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null, so the error message can report the missing view by its resource name. The aapt-generated R class exposes view ids under R.id, and I expect R.ViewId not to exist, so these references will not resolve. I will point every lookup at R.id with the same names. The find, null-check and break logic stays exactly as it is.

The same wrong reference appears in many sibling bindings, including FragmentFeedLiveBinding, ReplyTipsBinding, DialogTopBinding and others, and in further binding classes elsewhere. I need to fix all of them, not just this one. Names such as top_indicator and vpTag keep their XML spelling, even where the Java field name differs. The check that matters is that the project compiles, and that inflating a layout with a missing child still raises the missing-view error with the right name.